The posnet app talks to a staff API address written into the client, so every build flavour hits the same server and none can point at its own. When a staff token expires, each screen just fails with its own error, and the cashier has no clear prompt to log in again. The server also cannot tell which client is calling or which steps this posnet can handle. Each flavour should use its configured API address. An expired session should end cleanly with a message asking to log in again, and a wrong password at login should still show as it does today.

Right now `pedir` builds every request against a `base` that defaults to a fixed URL. It sends `Accept` and, when the session has a token, a bearer header. It hands back every HTTP status inside `Respuesta` without throwing. Callers decide what counts as an error, usually through `exigirOk` and sometimes after checking a `status` or `ok` field first. A 401 from an expired token therefore reaches each caller as an ordinary failed reply. Nothing clears the local session, so the app stays "logged in" with a dead token.

I want to handle the 401 once, inside `pedir`, and not in `exigirOk` or in each caller. Not every caller goes through `exigirOk` before looking at the body, and putting it in `pedir` covers every route in one place. When the code is 401, `pedir` closes the session through `sesion.cerrar` with a message telling the user to log in again, then throws an `ApiError` carrying that message and 401. The one exception is the login route. There a 401 means the password is wrong, and the login screen has to show that, so `"/staff/login"` still gets its `Respuesta` like before. The check runs after the body is read, inside the `use` block, so the response still gets closed. That block sits inside a try meant to catch only parsing and network failures. I still need to confirm its catch doesn't swallow or rewrap an `ApiError`. The header comment also has to change: it should no longer say `pedir` never throws on a status.

For the address, the default `base` becomes `BuildConfig.API_BASE_URL`, so each flavour brings its own. The same value can serve other code that needs the server, such as the new updater that reads `/app/version`. I'm also adding two fixed headers on every request: one naming the client and one listing the steps this posnet knows, bar selection and deposits. Since `header()` replaces earlier values and a caller's extra headers are applied afterwards, a caller can still override these, the same way `resumen` sends `X-Summary-Pin`.

A few things elsewhere move with this. `Sesion` exposes the token as a property and not as a function, so `sesion.token()` becomes `sesion.token`. `Sesion` also needs a `cerrar` that accepts the message. The model's field is renamed from `blacklist` to `bloqueo`, so the named argument in the QR result changes too. The JSON value is still read into the local `blacklist`. Screens that catch `ApiError` should probably react to the closed session by returning to login. That still needs a look.

Tests should pin down four things. A 401 on any non-login route clears the session and throws `ApiError` with code 401 and the log-in-again message. A 401 on `/staff/login` comes back as a `Respuesta` without touching the session. The client and capabilities headers go out on every request, and `Authorization` is absent when there is no token. The request URL is built from the configured base plus the route.